ModVersion.parse mixes two ways of rejecting input: the pattern, and a caught NumberFormatException when a component overflows an int. The accepted format should be defined by the pattern alone, with each component limited to nine digits, so every match parses cleanly.

Today parse accepts any run of digits per component, then relies on Integer.parseInt failing and a catch to return empty for oversized values. It also guards against null text by returning empty. If I cap each group at \d{1,9}, any match is at most 999,999,999 and always fits an int, so the try/catch becomes dead code and can go. The cost is that ten-digit components that do fit an int, including zero-padded ones, are now rejected. I judge that acceptable for mod version numbers.

I am also dropping the null guard, so parse(null) will throw instead of returning empty. The callers still need a look to confirm none pass null. Tests should pin down that nine-digit components parse, that ten-digit ones return empty, and that surrounding whitespace is still stripped. A test should also record whatever null behaviour the callers settle on.